The share board popup calls its classify adapter through unclear short names: u1 and z1 on the adapter, with a listener type k and callback a. Readers can't tell that these load the entries and handle item taps. The adapter calls should use the library's readable BaseQuickAdapter names, matching the other screens.

Right now ShareBoardPopup builds a HomeClassifyAdapter and passes the classifies list to u1. It registers a BaseQuickAdapter.k listener through z1, whose a(adapter, view, position) callback switches on position to choose the share target. The comment above the calls has to explain what u1 and z1 do, which shows how opaque the names are. Other places such as VipFragment and ScreenDetailActivity are moving to setNewData, setOnItemClickListener and OnItemClickListener.onItemClick, so this popup should use the same vocabulary. It has to compile against the same adapter API as they do.

I only rename. The calls become setNewData(classifies) and setOnItemClickListener with an OnItemClickListener whose onItemClick keeps the same switch body. The positions 0 to 3 still follow initClassifies, and case 4 is still unreachable unless a fifth entry is added. I also reword the comment. A check should confirm that tapping each grid item still triggers the same share branch as before.